The property loader for chart areas builds the extra x and y axes it reads from properties with a bare numeric literal for the axis type. Nobody can tell which type is meant without looking it up. The axis type should be given by its named meaning, so the intent is plain and the code stays right if the numbering changes.

When an `xaxisName` or `yaxisName` property is present, the loader creates a `JCAxis` for the chart area. It passes the orientation flag and a third argument of 0, which is the axis annotation or type. The axes behave correctly only if 0 happens to match the value-axis type, and that is hidden. I mean it to be `JCAxis.VALUE`, so I'll pass that constant for both axes. Probably it equals 0, so behaviour should not change, but I'll confirm that in `JCAxis` before relying on it.

This fits a wider sweep away from magic numbers. The `JCAxis` grid style and fill style are being changed the same way to use `JCLineStyle.SOLID` and `JCFillStyle.SOLID`. A test should load properties that name an extra x and y axis. It should then check that each axis is added after the existing ones, carries the given name and is a value axis, as before.